When the request that checks whether an ad type is available fails, the caller's callback is never invoked. The caller then waits forever with no answer. A failed check should tell the caller the ad is unavailable and pass along the error message, so it can move on. Also, a response whose Message is missing or null should not break handling.

Right now the availability check in AdHttpUtils only invokes the callback from onSuccess. onError logs the failure with Logger.error and returns, so any caller waiting for a yes or no gets nothing on network or server errors. The fix is to call the callback with false and the error message from onError, next to the log. That fits the existing contract, where false already means unavailable and the second argument carries a message. I'll update the leading comment to describe this behaviour. In onSuccess, the "Message" field is read unconditionally with asString. That probably throws if the field is absent or JSON null. I'll read it null-tolerantly so a 200 response with no message still succeeds.

The message can now be null on the non-200 path. I still need to check how that branch passes msg into a callback typed with String, and whether callers cope. A test should cover three cases. First, a failed request invokes the callback exactly once with false. Second, a code-200 reply with a null or missing Message still yields true and an empty string. Third, a non-200 reply with no Message does not crash.